The callback interface that every screen implements when it starts a background request is named as though it were a logging API. It has setLevel and log, and the boolean is called showLog or isProgress. Implementations read that boolean as "the request succeeded", and the int as a request code. The mismatch has already produced comments and parameter names that contradict each other across screens. The methods and their parameters should say what they actually mean, a request starting and a request's result with a success flag, so new screens handle answers correctly.

In RecentProofActivity the callback named log receives a boolean called isProgress. The code only adds rows to the shared transactions list and notifies the adapter when that flag is true. It shows "Transaction empty" only when the flag is true and the list is still empty. So the flag is really a success indicator. setLevel(int level) is really "a request has begun": it hides the retry button and the message and shows the progress spinner. Other implementers agree with this reading. TransactionActivity and AccountActivity already call the first parameter success, and AccountActivity toasts "Saved" on true. The interface and every implementer still use the logging vocabulary in their method names.

I'm renaming the interface methods, not just the parameters. The method names are what mislead readers at call sites. The rename becomes onRequestStarted(int requestCode) and onRequestResult(boolean success, Object data, String message, int requestCode), and the interface doc comment is rewritten to describe that lifecycle. Keeping the interface name Logger avoids touching every implements clause for now. Behaviour has to stay identical. In this activity, the cast to ArrayList still throws into the catch for foreign data, and the retry and empty-message logic is unchanged apart from the variable name. The comment near the adapter setup that names the callback needs updating too.

Every implementer and every caller of setLevel and log has to move in the same change, or the build breaks. That covers the signup, login, Google sign-in, transaction and account screens, plus the test recorder in CashoutTest. The code that invokes these callbacks probably lives in the request helpers and still needs a look. A test should pin that the recorder still captures success, data and the request code in order, so the rename does not swap the arguments.